Pressing Enter on a row in a search result table picks the wrong article. The form should take the row the user had selected, including when it is the last row, but instead it takes a different one.

Today keyPressed in PduiFrame does two things. A function key sends its event code. Enter in a JTextComponent moves focus to the next field and is consumed. An Enter pressed in a JTable falls through untouched, so Swing's standard table binding runs. That binding moves the selection to the next row, and wraps around from the last row. The form only reads the selected row when Enter is released, and by then the selection has already moved. So the backend gets the row after the one the user chose.

The smallest fix is to consume Enter presses that come from a JTable. JComponent only runs key bindings when the event has not been consumed, so the row stays where it is. The alternative is to remove the Enter binding from each table's input map, but that means changing every table. This way the key handling stays in this one listener. I still need to check that the frame's listener is actually attached to the result tables.

A test should select a row, send a real Enter press and then a release, and assert that the backend receives exactly that row.